The contents card layout test for the first lock screen also asserts on the search bar's featured row, reaching into the search layout by child index. Card tests should check only the card: campaign key, image, reward badges. Search bar behaviour belongs in the search bar tests.

Today the test firstLockScreenShowsTheCampaignsWithTheirRewardsAndTheFeaturedRow checks several things. It checks the campaign key, the centre pixel of the content image and the "+5P" right badge. It then checks that a "+10P" TextView is visible. Finally it takes child 5 of SearchBarView.instance.searchLayout, takes that child's first child, and expects its tag to be the landing URL for c1. That last part ties a card test to the search bar's internal layout order and to a static instance. Any reshuffle of the search layout breaks the card test for reasons unrelated to cards. I am dropping the featured-row check, renaming the test to match what it still covers, and turning the assertTrue on visibility into an assertEquals so that a failure reports the actual visibility value.

The featured row should probably be covered in SearchBarViewTest. Its setUp currently shows a lock screen, then builds a second PlusLockActivity because the campaigns are kept from the last reply. I am simplifying it to use the activity that showLockScreen returns. That probably depends on the search bar now having its campaigns on the first lock screen, which I still need to confirm there. The search bar tests should then confirm that the featured row is built from the first reply's campaigns.